On the followed new-houses screen, a select-all, untick-one, deselect-all, tick-another sequence must unfollow only the row ticked last. Stale selections must never unfollow extra houses, and the list should reload cleanly after a successful unfollow.

The activity keeps the chosen ids in selectDatas and tracks select-all with isAllSelect. Today unsubscribe drops the sent ids from selectDatas on any server answer, before returnCode is checked. A page-1 reload in getData also keeps the old selections and select-all state. The deselect path is documented as flipping each item's flag. So a row unticked by hand probably gets flipped back to ticked, and stale ids can ride along into the next submit. I will move the id removal inside the "100" branch. On a tag==0 reload I will clear selectDatas, isAllSelect, the icon and the submit state. An empty later page should end load-more rather than show the empty view, and the refresh spinner has to stop on a service error. The deselect-all helper itself still needs a look.

The existing test already selects all and submits. Before that, I am extending it to select all, untick row 0, deselect all, and tick row 1. Submitting must leave exactly one item in the adapter. The server must still hold the follow for userId 16 with houseId 2. Selecting all and submitting again must then empty the list and remove every follow.